The note editor code is hard to read because of misspelled and meaningless names. The text-to-speech field is spelled "speach", the overflow-menu popup method is spelled "_Pupup_edit", and the drawable and dialog helpers use throwaway locals such as GG, RE, da, abc, dil and l. The same cryptic names appear in the shared _rippleRoundStroke helper in the settings and backup screens. I want these renamed to clear, correctly spelled names so the code is easier to follow and search. Nothing the user sees or does should change.

The editor activity keeps a TextToSpeech instance in a field named speach. It is created in onCreate with the application context, shut down in onDestroy, and used by the popup's linear15 click listener. That listener stops playback if isSpeaking() is true; otherwise it either handles an empty note or queues the note text with QUEUE_ADD. The overflow button `more` opens the popup through _Pupup_edit from both its click and long-click listeners. The drawable helpers _rippleRoundStroke and _GradientDrawable build a GradientDrawable called GG and, when a ripple is wanted, a RippleDrawable called RE. The popup builds its rounded white background in a local called da. The clipboard helper holds the primary clip in abc, and the stats dialog inflates its layout into dil and looks up its background container as l.

None of this is broken. The names just make the code slower to read and harder to search. "speach" and "Pupup" are misspellings, so a search for "speech" or "popup" misses them. Two-letter names like GG and RE say nothing about what the objects are. I'll rename them: the field to speech, the method to _Popup_edit, the gradient to shape, the ripple to ripple, da to gd, abc to clip, dil to dialogLayout and l to bg. Each new name says what the object is. All of these except the field and the method are locals, so renaming them cannot affect anything outside their own method.

The field and the method need more care. speech is private, so the compiler will catch every use inside this class: creation, the isSpeaking/stop/speak calls in the popup listener, and shutdown in onDestroy. _Popup_edit is public. Its two call sites from `more` are in this class, but I still need to search the project for other callers before I rename it. I'll keep the leading underscore so it matches the style of the other underscore-prefixed helpers in the class.

The settings and backup activities each have their own copy of _rippleRoundStroke with the same GG and RE locals. I'll rename them there too, so all three copies read the same way. Merging the three copies into one shared helper is a real option, but that is a structural change with a larger review surface, so I'll leave it for later. While editing the stats dialog I'll also drop the explicit casts on the three findViewById calls, since the generic return type infers TextView and LinearLayout. That probably depends on the project compiling against a recent enough SDK, which I should confirm. The casts in _Popup_edit can stay as they are for now.

Edge cases: the field is private, so any reflection or external access to "speach" is unlikely, but a quick search costs nothing. The getPrimaryClip null check must stay exactly as it is, with only the variable name changed. In _GradientDrawable, the ripple and non-ripple branches each declare their own local named shape. They are separate scopes, so they don't conflict.

The rename doesn't call for a new test. What matters is that the project compiles and behaves the same. I should check by hand, or with an existing UI test if there is one, that tapping and long-pressing `more` both open the popup and that the speech item starts reading and stops on a second tap. I should also confirm that pasting from the clipboard still inserts the first clip item, and that the stats dialog shows with its rounded white background in this editor and in the settings and backup screens.